Several names in the app don't say what they hold. The shared holder's accessor is called `change` and its token getter `getData`. A JSON response body sits in a variable named `xml`. The history adapter's constructor parameter is called `CallDetailsList`. This misleads anyone reading the request code. Rename these to describe what they are, without changing behaviour, and keep every caller consistent.

In this activity the background request gets the `GlobalData` singleton through `GlobalData.change(...)` and reads the API token with `getData()`. It then reads the HTTP entity into a string called `xml` and logs it. If that string is non-null, it parses it as a `JSONObject` and reads `status` and `messsge`. The adapter constructor takes a list named `CallDetailsList` and stores that same reference in `HistoryData`. None of these names matches what the thing is. `change` returns or creates the single instance, `getData` returns the token, the body is JSON, and the list holds history entries. I'm renaming them to `getInstance`, `getToken`, `responseString` and `historyList`.

`GlobalData` is shared, so the rename has to go through every caller. That includes the registration, participate-now and splash activities, and probably other files that still need a check. Any leftover `change`/`getData` call would fail to compile. Behaviour must stay identical: the same token value, the same lazy creation, the same keys read and the same log tag. I keep the server's "messsge" key spelling as it is. Since this is only renaming, a successful build plus one request that still sends the token and parses the status is enough to confirm nothing shifted.